The weight chart sets its colours with raw integers: a bare negative number for the legend text, and numeric resource IDs such as 2131099736 and 2131099753 for the axis label colours. Nobody can tell which colours these are. The numeric IDs also break silently whenever the resource table is regenerated and the numbers shift. The chart should keep the same colours, but expressed in a readable form that follows the project's resources, so that restyling stays safe.

At the moment, WeightChart sets the legend text colour with the literal -16711681. It colours the x-axis labels through getResources().getColor(2131099736) and both y-axis labels through getColor(2131099753). The negative literal is an ARGB int, 0xFF00FFFF, which is opaque cyan, and Color.CYAN holds exactly that value, so the legend keeps its current colour. The two large numbers are generated resource IDs hard-coded as ints. They only work as long as the aapt numbering stays the same. Adding or removing any colour can make them point to a different colour, or to nothing at all, and no compiler error warns about it.

My fix imports android.graphics.Color and the project's R class. The IDs become R.color references. From the resource names I pick color_ff1dc092 for the x-axis and color_fff68b36 for the left and right axes. These names look like they encode the hex value, but I still need to check that these entries exist in the colors resources and that their current IDs really are 2131099736 and 2131099753. Otherwise the change would quietly alter the chart's look. I am also keeping the deprecated getColor(int) call instead of switching to ContextCompat. That change is separate, and this one should only make the values readable.

No other logic changes. The axis limits, label counts and invalidate() all stay as they are. A useful test would render the chart, or inspect the axis objects after setRecords, and check that the legend text colour is Color.CYAN, the x-axis label colour matches R.color.color_ff1dc092, and both y-axes match R.color.color_fff68b36. It is also worth searching the rest of the codebase for other raw 2131… IDs.